The static `instance` field on TreatPlanSystemActivity is set when the activity initializes but is never cleared. After the screen is closed, other code can still reach a destroyed activity through it, and the activity stays in memory. Once the activity is destroyed, the field should no longer point at it.

Right now `instance` is assigned in initData, so it always holds the most recently created TreatPlanSystemActivity. The field comment already admits that the shown code never resets it to null. A finished activity therefore stays reachable through a static field, which leaks it along with its views, including List_view1. Any caller that uses `instance` after the screen closes also gets a dead activity. I'll override onDestroy and clear the field there, then call super.onDestroy(), and I'll update the field comment to match.

The awkward case is overlap. A second instance can run initData before the first one's onDestroy runs, for example on recreation or when the screen is launched twice. An unconditional reset would then wipe out the live instance's reference. So I only clear the field when `instance == this`. Callers that read `instance` probably already have to handle null, because it starts as null, but they still need a look. A test should check two things: after the only instance is destroyed, `instance` is null; and when an older instance is destroyed after a newer one has initialized, `instance` still points at the newer one.